In OrderPreviewCostsFlagsHolder.toString(), the StringBuilder that collects the flag names is called `str`. That name is vague and makes the loop harder to read. It should have a descriptive name. The method's output must stay exactly the same: same names, same order, same "|" separators.

toString() walks this.flags(). Before each flag, once the builder already holds text, it appends "|", then appends a readable name through a when. SAVE_INVOKED, SAVE_FAILED, SAVE_TIMEOUT_FAIL, VIEW_INVOKED and VIEW_FAILED are matched by constant, and the raw values 64 and 32 map to "view gen. failed" and "view gen. attempt". The builder is named `str`, which says nothing about its role. This is a naming cleanup in the same spirit as the renames of `tmp`, `obj` and `str` going on elsewhere in the order code. I will rename the builder to `result` and leave all behaviour alone.

Replacing 64 and 32 with named constants would also be a readability gain. But I don't know that matching constants exist, and adding them is outside a pure rename, so I leave the literals as they are. The comment's note stays accurate after the rename: a flag with no matching case appends no name but still gets its separator. That odd edge is existing behaviour and not something I'm changing here. A test should confirm that a combination of flags produces the same "|"-joined string, in stored order, before and after the rename.